The runnable that registers the device for reporting is hard to read and partly misleading. Its field is called `url` even though it carries the push token handed to the registration call, and the constructor and `run` use meaningless names like `str`, `str2`, `str3` and `i`. Its doc comment describes the arguments by those names. I want the names and comment to say what each value actually is, with no change in behaviour, so the code can be maintained without guesswork.

Today `ReportTask` stores a context, a value in a field named `url`, a user agent, a reason and an int `kind`. `run` copies these into locals named `i`, `str`, `str2` and `str3`. In both the `case 0` and `default` branches it checks the user agent and reason with the messages "$ua" and "$reason", checks the context, and calls `ReportService.registerDevice(context, str, str3, str2)`. The value in `url` goes straight into the registration call as a token, so the name misleads anyone reading it. The numbered locals also make it easy to swap the user agent and reason when reading or editing the call. I will rename the field and parameter to `token`, name the remaining parameters and locals `reason`, `userAgent` and `kind`, and rewrite the doc comment to match. I will still check `registerDevice`'s own parameter naming and the callers, to confirm the value really is the push token.

This is a rename only. The constructor keeps its parameter order, so callers need no change unless something reads the public `url` field directly, which I still need to check. The two switch branches stay identical, and the null-check messages and argument order stay exactly as they are. A test should confirm that both kinds call `registerDevice` with context, token, user agent and reason in that order. It should also confirm that a null user agent or reason still fails with "$ua" or "$reason".